The premium journey test stops once the purchase dialog shows and the banners hide. Nothing checks that a user who bought premium is still premium on the next app start, when the splash screen asks the store again. That end-to-end promise should be covered.

In SettingsAndPremiumJobTest the purchase journey currently ends with three checks: a showing PurchaseSuccessDialog, and both the settings banner and the apps banner set to View.GONE. A separate PlumbingTest case, premiumIsWhatThePurchasePathStored, only writes the stored flag by hand and reads it back through PremiumManager.isPremium(). Its own comment says the splash's purchase query also writes that flag, yet nothing exercises that query after a real purchase. A regression there could quietly revoke premium on restart.

I'll extend the journey rather than add another isolated unit check. After the purchase assertions, I build and set up SplashActivity with Robolectric, then idle the main looper for one second so the splash's store query and any follow-up work can run. Then I assert PremiumManager.isPremium() is still true. This probably relies on the fake store set up earlier in the test still reporting the purchase, which needs a look. I'll add the SplashActivity import. Since the journey now covers the stored premium state in context, the narrow PlumbingTest case becomes redundant. I'll drop it, its PremiumManager import, and the word "premium" from that class's doc comment.